The appointments screen's account state sits in a plain holder, so nothing is told when it changes. Bound views and other observers never refresh on a new account state. It should be exposed as an observable value so that updates reach the UI and subscribers.

Right now `AppointmentsViewModel.windowState` is a `Holder<AccountState>` that the constructor builds around a fresh `AccountState(this.repository)`. The `windows` list next to it is already an `ObservableArrayList`, and `ObservableFlag` comes from the `app` package, so the rest of the view model's UI-facing state is observable. The account state is the one field whose changes pass unannounced. Swapping the field type to `app.ObservableValue<AccountState>` and building it with the same initial `AccountState` keeps the construction and repository wiring unchanged.

I'm keeping the single-argument constructor shape, which `ObservableValue` presumably accepts like `Holder` does. I still need to check that it does. Since the field is public, I also need to look at callers that read or write through `Holder`'s accessors and confirm they line up with `ObservableValue`'s API, and at any binding expressions that touch `windowState`. A test should construct the view model, confirm the initial value is an `AccountState`, and confirm that setting a new value notifies a registered listener.